The shared include layouts for the status view, recycler view, refresh layout, search bar and toolbar have inconsistent include ids and view ids across screens. The same layout is reached through `multipleStatusView`, `statusLayout`, `reloadView` and others. The goal is one uniform naming scheme, so every activity, including the home search screen, reaches these shared views the same way and the code is easier to read and maintain.

The home search screen reaches its status container through `includeContent.includeStatus.multipleStatusView` and its list through `includeContent.includeRecyclerView.recyclerView`. It gets the search input through `includeLoupanMenuSearchBar.searchEditText`. Other screens reach what is probably the same shared layouts under different names, such as `reloadBinding.reloadView`, `layoutStatus.statusContainer` and `refreshBinding.multipleStatusBinding.recyclerView`. The problem is naming drift, not broken behaviour. The fix is to settle on one set of include and view ids in the shared XML and have every caller use them. I am not adding adapter or wrapper accessors, because a wrapper would only hide the drift and keep the old names around.

Here that means `statusViewBinding.statusView` and `recyclerViewBinding.recyclerView` under `includeContent`, and `editSearch` inside the search bar include. Renaming ids inside shared layouts affects every layout that includes them. So each activity touched needs its generated-binding paths updated in the same pass, or the build breaks. The XML layouts need the new ids, and I still need to check for other users of the renamed ids, such as `findViewById` calls or styles. The check that matters is that the project compiles and that each screen still shows the status, refresh and list views it used to.